Event codes on the shared event bus are raw integers such as 1118534 and 1118536, repeated across the shopping cart, frame activity, goods details, classify, home and customs screens. Nobody can tell what a code means, and one mistyped digit makes a receiver silently stop reacting. The shopping cart screen should send and handle its events (add to cart, delete goods, cart data changed, order submitted, quantity changed, tab index) by readable shared names. The values and behaviour must stay exactly the same.

Right now ShoppingCartFragment sends 1118534 after a delete and 1118536 with data 2 from onSupportVisible. In its receiver switch, 1118517, 1118531 and 1118548 reload the list with DialogType.UN_LOADING. 1118515 goes to mCountHandler, which debounces quantity changes. The same numbers show up in FrameActivity, GoodsDetailsActivity, ClassifyFragment, ClassifyRnFragment and CustomsInformationActivity. The only link between a sender and its receivers is that each copies the same literal correctly.

I'll use the named constants from com.library.common.eventBus.EventCode: ADD_CART_SUCCESS, MODIFY_SHOPPING_CART_DATA, SUBMIT_ORDER_SUCCESS, UPDATE_CART_NUM, DELETE_GOODS_SUCCESS and FRAME_INDEX. Each one has to equal the literal it replaces, and the constants must be static final ints so they still work as switch case labels. I'm not moving to an enum. BaseEvent.setCode and getCode work with plain int codes, so an enum would mean changing BaseEvent and every sender and receiver at once. It would also rule out leaving a few codes as literals for now. With int constants the values on the bus stay the same, so screens I convert and screens I haven't converted yet still understand each other.

The main risk is a constant whose value differs from its old literal. That would compile fine and simply stop delivering the event. The other screens that share these codes get the same swap, and I need to check each name against the number it replaces. A test should check each constant against its old value. It should also check that the cart reloads on ADD_CART_SUCCESS, MODIFY_SHOPPING_CART_DATA and SUBMIT_ORDER_SUCCESS, and that UPDATE_CART_NUM still goes through the debounce. Finally, onSupportVisible should still post FRAME_INDEX with data 2.